In the full-screen webview screen's font setup, the local names are misleading. The typeface built from the medium font property is called "tfRgular", and so is the one built from the regular font property, while the font name variables are just "fontName" and "fontName2". Anyone reading it has to trace each block to see which font goes to the title and which to the subtitle. Rename things so intent is obvious. Behaviour must not change.

Right now setFont reads "lbl_font_medium" into fontName, builds a Typeface from "fonts/" plus that name plus ".ttf", and applies it to tvTitle. It then reads "lbl_font_regular" into fontName2, builds a second Typeface and applies it to subTitle. Both typefaces are named tfRgular, which is a misspelling and also wrong for the first block, since that one is the medium font. The doc comment already says the title gets medium and the subtitle gets regular, so the names should carry that same meaning. I'll use mediumFontName/mediumTypeface and regularFontName/regularTypeface. I thought about pulling the two blocks into a shared helper, but keeping this a pure rename makes review trivial and keeps behaviour identical.

Each variable is method-local, so the rename touches nothing outside this method. The null checks on getContext() and its assets stay exactly as they are, as do the isNullOrEmpty guards, the path concatenation and the null check on the typeface. If a property is missing, that view keeps its default font, just as it does today. No test changes are needed. A check that the title gets the medium asset and the subtitle gets the regular one would cover it. A compile and a quick look at the screen is probably enough.